The messages/answers/chats screen misbehaves after the system recreates it. Picking the other tab can crash when the fragment was restored without its listener. A chat opened from a group id also opens again each time the view is rebuilt. Both should stop.

In MessageAnswersChatsFragment, the tab listener's onTabSelected calls listener.onLayoutChangeRequest(self) with no check. When the system restores the fragment, the host may not have set the listener again, so listener is null and selecting tab 0 throws. I'll guard the call so a missing listener simply does nothing. Reselecting already does nothing. EventDetailsFragment has the same pattern, so it gets the same null check.

openChatGroupIfNeeded runs on every view creation, and groupId is never cleared, so each recreated view reopens the chat. I'll set groupId to null right before openChatGroup, once the group has been found. The early return for a missing group still leaves groupId in place, so a lookup that fails now can still succeed on a later view creation. I could track a separate "already opened" flag, but clearing the id is simpler and keeps one source of truth. The comment above the call needs to match. Tests should cover two cases: selecting tab 0 with a null listener does not crash, and a second view creation does not open the chat again.